Every screen starts its API request by passing a bare number to Communication.run, such as 14 for the league leaderboard. The call sites don't say which request they make, and a wrong number fails quietly. The request types should be named consistently across all callers.

Right now TopPlayersDivision calls c.run(this, 14), and Communication.getRightURL switches on currentID to choose the URL builder. 14 maps to getLeagueLeaderboardString. Any ID without a case yields an empty URL, so a mistyped number produces a broken request with no error. Communication even carries a comment admitting it should use constants. I'll give each ID a named int constant in SmiteAPIFunctions, next to the string builders it selects. Because the constants are static final ints, they remain usable as switch case labels. That rules out an enum, which would mean changing run's int signature.

Every caller has to move over together. That covers this screen plus GodsSearch, MatchDetails, TeamSearch, TopTeams, TopPlayers, ItemsSearch, the internal session-ID retry and the javadoc example. Each constant must keep the exact old value, including the negative main-menu IDs -2 and -1, so behaviour doesn't change. A test should confirm that each constant still resolves to the same URL builder as its old number.